The contact list adapter, like the share-contact, gift and gift-wall adapters next to it, looks up its layout, view IDs, tag key and gender icons through a separate config holder, AppResources, rather than through the module's own generated resource class. That indirection hides where the resources live and keeps the adapters tied to the config package. I want these adapters to reference the module's resources directly. Inflation, view lookup, the uid tag that opens a chat on tap, and the gender icons should all behave exactly as they do today.

Today QTContectAdapter gets every resource it touches from cn.zenrevik.config.AppResources. It inflates its row from LayoutRes.kwqt_chat_contect. It looks up its five views (avatar, name, signature, sex icon, level icon) through IdRes. It stores the user's uid on the row under IdRes.tag_first and reads it back in the shared click listener. It picks one of three DrawableRes gender icons. None of that logic needs to change. Only the place each resource constant comes from is at issue.

The need is consistency and directness. The neighbouring adapters, QTShareContectAdapter, GiftRecyclerAdapter and KwjxGiftWallAdapter, are moving to cn.zenrevik.qingtian.R in the same effort. Leaving this one on AppResources would keep the module split across two ways of naming the same things. Going through the generated R class also lets the toolchain check every reference against the module's actual resources.

I could keep AppResources and just re-point its fields at R. That would preserve the extra layer the task wants gone, so the straightforward route is to swap the import for the module's R and rewrite each reference under its R nesting. LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable, with every name kept as is. If any name differs in R, or the resource only lives in another module, compilation will fail on that line. That failure is the signal I want rather than a silent mismatch.

The tag pair deserves care. setTag in onBindViewHolder and getTag in clickListener have to use the same key, R.id.tag_first. If they drifted apart, the listener would read null, fail its instanceof String check and quietly stop opening chats. The same pairing holds in QTShareContectAdapter, where the listener uses the tag to set selectedUid. In GiftRecyclerAdapter, kwqt_view_tag_1 is used on both sides. I am only changing constant sources, so existing behaviour carries over untouched. That includes the Integer.valueOf parse of gender with its default branch for any number other than 1 or 2, and the Integer.parseInt of the rich level.

Beyond the four adapters, other files probably still import AppResources. Each needs the same treatment, and I still need to check whether anything keeps AppResources alive once they are converted. The module's namespace must actually generate cn.zenrevik.qingtian.R and contain kwqt_chat_contect, tag_first, iv_user_head, tv_user_name, tv_sign, iv_sex, iv_user_lev and the three kwqt_hall_my_sex_* drawables. The gift-wall adapter also uses R.color.white and kw_common_cl_white_alpha_30, which have to resolve there as well.

For tests, a build that compiles is the first check. Beyond that, an instrumented or Robolectric test should bind a UserPageInfo with gender 1, 2 and another value and assert the matching icon is set. It should confirm the row carries the uid under R.id.tag_first and that a click hands that uid to JumpUtils.showChat. It should also check that the default signature text appears when personsignature is empty.